The form plugin carries explicit casts that do nothing, for example casting the result of BusinessDataServiceHelper.loadSingle to DynamicObject, or an element fetched from a query result collection to DynamicObject. They add noise and trigger IDE and static-analysis warnings. Remove them without changing behaviour.

In actionSave, the rule record is loaded with BusinessDataServiceHelper.loadSingle, and the result is cast to DynamicObject before it goes into a DynamicObject variable. In the loop over docs, each docs.get(i) is also cast to DynamicObject. The other call sites changing alongside assign these same calls to DynamicObject without a cast. So loadSingle already returns DynamicObject, and the collection is probably typed to hold DynamicObject elements. That makes both casts redundant. I drop them and keep the declared types, so the statements compile to the same thing.

I would not rework the surrounding logic while here. The null check on dyo, the false return when the parent bcm_bizruleentity record is missing, and the index-based getString calls all stay as they are, to keep this a no-op change. The same cleanup runs across sibling plugins, such as casts on page cache reads. No new test is needed. The module only has to compile, and the existing save and listing paths have to behave as before.